The geofence radius slider maps its steps to 190 m each. Because of that, round radii don't survive a round trip. A saved 1000 m fence reopens at progress 5 and is saved back as 950 m. The steps also don't line up with the 100 to 2000 m range. The slider should move in clean 100 m steps, and a stored radius should come back unchanged when the fence is reopened and saved.

Right now the map-based fence fragment turns a radius into seek bar progress with fenceBean.radius / 190. That happens both when an existing fence loads and when a new fence gets CREATE_FENCE_DEFAULT_RADIUS. setRangeMeter goes the other way with rangeMeter * 190, clamped to 100..2000. Integer division with a 190 divisor loses precision, so most round radii drift by tens of metres after one load/save cycle. The 190 factor also makes the top step land at 1900 m, short of 2000. The fix is a plain 100 m step: divide by 100 on load and multiply by 100 in setRangeMeter. Any multiple of 100 within the range then round-trips exactly. I'll keep the existing clamp, since progress 0 should still give 100 m.

The Baidu fragment uses the same scale and needs the same change, and its comments mention 190 m too. The activity's seek bar max is 10, which at 100 m per step would top out at 1000 m. It has to become 20 so the full 2000 m is reachable. Other fence editors probably need a check for the same constant. A test should pin down a few things: 1000 m loads as progress 10, and progress 10 saves as 1000 m. Progress 0 should give 100 m, and progress 20 should give 2000 m.